MultiStepLambda is still built on helper types with unclear short names instead of the standard Kotlin runtime types. It extends cd0 and implements j30. It writes its drag-and-drop result into d01.e and returns fo1.a as its unit value. It compares with fb0.z, and it reports an unhandled mode through fj1.b(). Much of the codebase already uses kotlin.Unit, Lambda, Function1 and Intrinsics, so this class cannot be passed or checked the same way. It should work with those standard types directly, and its behaviour in every case should stay as it is today.

MultiStepLambda is a multi-case callback that dispatches on a case id. In case 0 it walks nodes and stops at the first one that is registered with the drag-and-drop manager and accepts the event. It writes that node into the holder passed as first, currently through a cast to d01 and its field e, and returns cm1.CancelTraversal. Case 1 sets the layer origin, falling back to pl1.b when the state is null, and returns fo1.a. Case 2 chooses a style value by ordinal. When the ordinal is not 0, 1 or 2, it calls fj1.b(), which is presumably meant to throw. Case 3 is the focus-search callback. It compares the candidate against the start item and against the root with fb0.z, and it invokes third after casting it to j30.

The cause is that the class depends on these opaque helpers where the standard Kotlin runtime already provides the same meaning. I will switch it to the real types. The class will extend kotlin.jvm.internal.Lambda and implement Function1. The holder becomes Ref.ObjectRef, using element. The unit value becomes Unit.INSTANCE. Equality goes through Intrinsics.areEqual, and the callback in third is cast to Function1. For the unhandled ordinal I will throw NoWhenBranchMatchedException directly instead of calling a helper. That puts the throw at the call site, so the compiler no longer needs the result assignment to happen along that path. I will not keep the old helpers as thin wrappers, because that would leave two names for the same thing.

Callers have to change together with this class. The test has to build a Ref.ObjectRef for case 0 and cast the lambda to Function1 for case 3. Related classes such as PackedOffsetAddition, FloatValueComparator and KeyedProviderRegistry are moving to Lambda and Function1 as well. The comments that mention first.e and fj1.b() need updating so they describe element and the exception. Anything else that still passes a d01 or a j30 into MultiStepLambda would now fail its cast, so I still need to check for other construction sites.

The tests should pin down the case 0 behaviour. Element stays null when a registered node does not accept the event, and it is set to exactly that node when the node accepts and the result is CancelTraversal. For case 3 they should check three outcomes: the start item gives false, a matching other item gives true, and landing on the root raises IllegalStateException with the message "Focus search landed at the root." It would also be worth asserting that case 1 returns Unit.INSTANCE.